When a push notification carries a data payload, the menu id and vendor code for the deep link are picked by the position of values, not by their keys. A payload whose keys arrive in another order, or one without deep-link fields at all, gives a wrong deep link or a crash. A payload with only "MenuId" and "Vendor" should always give the same deep link, whatever its order. A plain push should still show its notification and store no deep link.

Right now Notify in FCMListenerService builds a deep link whenever message.getData() is non-empty. It takes the first value of the map as the menu id and the second as the vendor code. That depends on the map's iteration order. A payload with "Vendor" before "MenuId" sends "V1002" into Integer.parseInt, which throws NumberFormatException. A payload with just one entry, such as a title, fails on the second index. I plan to read the values by key, "MenuId" and "Vendor", which are probably the same keys SplashActivity reads from its launch extras. A deep link should be stored only when both keys are present. I am not going to sort the values or guard by size, because those still depend on position. A menu id that is not a number still makes parseInt throw. That is not in scope, but I am keeping the comment that says so.

In PushTest I am adding a test that delivers a LinkedHashMap with Vendor first. It should check that the menu id is 3 and the vendor is V1002. A second delivery then carries only a title. It should check that notification 559834 shows "Yeni kampanya" and that no deep link is stored.